Saving a model to an XMI file that was already saved or loaded earlier in the same process does not update what a later load of that file returns: the old model comes back. Each load should return what the file holds now, so repeated save and load work reliably.

Today `serialize` always calls `domain.createResource(fileName)`, even when the editing domain's shared resource set already holds a resource for that file URI. That probably leaves the older resource in the set, and a later load asks the set for that URI, finds the first, stale resource, and returns the model from an earlier save instead of the latest one. I could look into evicting resources from the set or reloading on every load, but the cleaner fix is at save time. I look up the existing resource via `getResourceSet().getResource(URI.createFileURI(fileName), false)`, create one only if none exists, and clear its contents before adding the new model. Clearing matters because otherwise the old root would stay next to the new one.

I still need to check that `loadXMI` goes through the same shared resource set. The test should save three different models to the same temp file, one after another, and check after the second and after the third save that loading returns the matching declaration name ("b", then "c"). That shows the fix holds for more than one overwrite.